Analytics calls are currently spread across two places. This dialog and many other screens log events through an older helper class, while the main logging class holds the shared parameters and the tracker. We want every caller to go through one analytics entry point so event logging behaves the same everywhere. Event names, result values and when each event fires must not change.

In this dialog, three events go through the old AnalyticsEvents helper. "event_review_dialog_success_show" fires when the action is empty. "event_signout_result" is logged with a true result inside the sign-out onSuccess callback. "event_identity_dialog_resignin_click" is logged right after the disablePush request is sent. EventLogger now has the same operations: logEvent, logEventWithResult, createBaseParams and getTracker. So the change here is just a swap of the import and the three call sites to EventLogger with the same arguments. I am not touching the condition around the show event. It is odd, since the "a3" check is redundant once the action is empty, but changing it is out of scope and would alter when the event fires.

Every other file that imports AnalyticsEvents has to move in the same pass, including BlackListActivity, the coins-lack listeners, AboutUsActivity and the video-history ErrorConsumer. Otherwise the build breaks once the old class goes away. A test should pin down that each event keeps its name and timing. It should also check that the sign-out event still carries "Success" as its result value, since that is the format EventLogger.logEventWithResult produces.